Several dialogs built on CommonDialog have grown small inconsistencies that make them harder to read and maintain. Some subclasses keep their own copy of the context even though the base dialog already provides one. In SelectChannelDialog, one colour field breaks the usual m-prefix naming and the item adapter holds a position field that nothing uses. Other dialogs have awkward local names or needlessly qualified nested types. The dialogs should read cleanly and consistently, and visible behaviour and the public setters must stay exactly the same.

SelectChannelDialog declares its own private mContext and assigns it in the constructor right after super(context). It reads it straight away to load the checked and unchecked item colours, and reads it again in the adapter for the transparent background. My reading is that CommonDialog already exposes a context field under the same name and sets it during its own constructor, so the subclass field only shadows it. PresetPositionDialog and SelectChannelDialogV2 have the same duplicate. Dropping the local copies lets every use fall through to the inherited field. Before I rely on that, I need to check that the base field is visible to subclasses and is assigned before super returns, because the colour lookup in the constructor depends on it.

The colour field unCheckItemColor is the only member without the m prefix. That is why setUnClickItemColor has to write this.unCheckItemColor, since its parameter has the same name. Renaming the field to mUnCheckItemColor removes the need for this. and matches mCheckItemColor. The method names setUnClickItemColor and setClickItemColor stay as they are, because callers depend on them. mLastPosition in ItemRecyclerAdapter appears unused, so I plan to delete it, after confirming nothing else in the file refers to it.

I am making related tidy-ups in the neighbouring dialogs. In ListSelcetTimeDialog, the nested types lose their ListSelcetTimeDialog. qualifier, and the row height is computed inline from parent.getHeight() / 3 instead of through intermediate locals. In FWUpgradePromptDialog, the wait-string local gets a clearer name. A test should confirm that selecting a channel still applies the checked and unchecked colours, including a colour passed through setUnClickItemColor, and that the constructor does not hit a null context.